List screens across the app draw their row dividers with a divider class kept inside the golessons widget package, and they import NetworkUtil from the simplelib library. This spreads shared UI and network helpers across feature and legacy packages. The expand, live-player and lesson screens should take both helpers from the shared base and frame packages instead. Every list should still show the same dividers.

Today StudentsExpandActivity builds its RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration from com.obdera.school.golessons.widget, passing the context and LinearLayoutManager.VERTICAL. It imports NetworkUtil from com.obdera.simplelib.util. Many other screens do the same: MeOrderActivity, LivePlayerListActivity, LessonTestAct, TaskResultListFragment, RandomAskStudentListFragment and the test activities. Between them they use three constructor shapes: context plus orientation, one with an extra drawable resource, and one with a size and a colour (1, 50, dividerColor).

I'm moving every caller to DividerItemDecoration in com.obdera.school.base.util and NetworkUtil in com.obdera.frame.util. Inside the class I only change the two imports and the constructor name. The arguments stay exactly as they are, so the new class needs overloads matching each existing signature. I still need to check that it has them and that it draws the same. I could wrap the old class in a thin alias, but that keeps the feature-package dependency. A check should pin down that each list still shows its dividers with the same orientation, drawable or colour, and that network checks behave as before.